The custom theme holder exposes its theme under the name `theme`, which on an Application (itself a Context) collides with Android's own theme accessor. Rename the holder's theme property so it no longer clashes, and keep every lookup helper working.

Each extension here (getThemeFromActivity, getThemeFromContext, getThemeFromView, getThemeFromFragment) casts the application context to CustomTheme.Holder and reads its `theme` property. DiscipleApplication implements that interface by overriding `theme`, backed by `themeLazy`. The trouble is probably that a Kotlin property named `theme` compiles to a `getTheme()` getter, and Application already inherits `getTheme()` from Context, which returns the framework's Resources.Theme. That clash makes the override at least ambiguous, and possibly invalid.

I'll rename the interface member to `customTheme` instead of loosening the helpers or dropping the interface, since the holder pattern itself is fine. Only the name collides. The helpers keep their names and behaviour, including the unchecked cast and the `activity!!` in the fragment helper. Other implementers or direct readers of `Holder.theme` elsewhere still need a look. A test should check that each helper returns the same instance the application's `customTheme` exposes.